The keyboard service, the suggestion list and the preferences screen do not agree on how they read the chosen theme and the user's settings. The service asks the session for the "keyboard background", while the suggestion adapter reads a separate theme name, and nothing keeps those two in step. Settings such as favourites, selected language, vibration, sound and the log tag are reached through a mix of accessor styles. I want one notion of the current theme that every component reads and writes. I want the settings read the same way everywhere, and the word database ready before the service uses it. The service should also be something we can start and exercise in automated tests, and it should not fail on a fresh install.

Right now `SoftKeyboard` decides almost everything visual from `sessionManager.getKeyboardBackground()`: which layout `onCreateInputView` inflates, the candidate background in `updateKeyboardTheme`, the shift and other key icons through `KeyboardSettings.getLightThemes` / `getDarkThemes`, and the fallback background lookup through `getAllThemes()`. The suggestion adapter picks its divider and text colour from `sessionManager.themeName` instead. Two accessors for what is meant to be one value is exactly how the candidate row and the keys drift apart. I also can't write a test that sets "the theme" once and checks both places.

I'm making the session expose a single `currentTheme` property and moving every reader onto it. That covers the `when` in `onCreateInputView` and `updateKeyboardTheme`, the light and dark icon loops, the shift handling, and the check against `allThemes` before `getIdentifier` in the background setup. It also covers the adapter's `equals("white")` and `"malachite_font"` checks. I could keep `getKeyboardBackground()` around as a thin alias, but leaving two names is what caused the split, so every caller moves instead. The same goes for `KeyboardSettings`. `getFavorites()`, `getLogTag()`, `setSelectedTheme`/`getSelectedTheme`, `setVibrationEnabled`/`isVibrationEnabled` and the theme lists become plain properties: `favorites`, `LOG_TAG`, `selectedTheme`, `vibrationEnabled`, `lightThemes`, `darkThemes` and `allThemes`. `PreferenceChecker` gets `isSoundEnabled` / `isVibrateEnabled`, which `onKey` and the preferences screen both use. The adapter's log line also has a call with an unclear name wrapped around `items`. I'll just log the list.

On startup, `onCreate` builds `KoreanDatabaseHelper` and starts using it without making sure the database file exists. I'll call `createDatabaseIfNeeded()` right after constructing it. It sits inside the existing try block, so a failure there is printed rather than crashing the service. That matches how the rest of `onCreate` already behaves, though it means later lookups may still fail quietly, and that needs a look. `vibrationEnabled` is still derived from `isDefaultInputMethod()`.

Behaviour otherwise has to stay put. A theme in neither light nor dark list, such as "keyboard_bg3", still leaves the keys' own icons alone. In the adapter it still sets no text colour, so a recycled row can keep an old colour. That is worth noting but is not mine to change here. A background name outside `allThemes` with no matching resource still gives `getIdentifier` 0, and `setBackgroundResource(0)` clears the background. The language key still cycles `selectedTheme` between "ENG" and "GREEK" the same way. The completion path still only pushes suggestions when `selectedTheme == "ENG"`. Other callers of the old getters elsewhere in the project probably exist and have to be moved at the same time, or the build breaks.

To run the service under Robolectric, the candidate strip needs a view that just holds the latest suggestions and draws them. So `CandidateView` keeps a copy of the list it is given, and `clear()` passes null.

A test should start the service with a chosen theme, set through the session's `currentTheme`. It should attach it to a real `EditText` and check that a light theme gives dark icons and a dark theme gives light ones. With sound on, a key press should produce a click, counted by a shadow on `AudioManager`. The language key should flip `selectedTheme` and swap keyboards. A separate preferences-screen test should toggle sound and vibrate and read the result back through `PreferenceChecker`. It should also check that the themes entry opens the themes screen and that the toolbar's back button finishes the screen.